The attendance calendar only works properly for the current year. If I page back into last year, months whose number is later than this month load no clock-in records. In an earlier month of this year, tapping a day numbered after today's date shows nothing. The year label above the calendar never changes when I cross a year boundary. The very first load may also go out before the shown year and month are known. Records and day details should load correctly for any past month, and the label should always match the displayed year.

Today the fragment's setup method calls getClockRecordList before it assigns mYear and mMonth from mCalendarView.getCurYear() and getCurMonth(). So the first month request is built from whatever those fields hold at that moment, probably their defaults rather than today's year and month. The fix is to read the current year and month first and only then request the month's records. The later code that sets mTvDetaYear and mTvDeta can keep using the same values.

The month gate in getClockRecordList compares only month numbers: mMonth <= mCalendarView.getCurMonth(). Once the user pages into an earlier year, any month numbered higher than the current one is treated as the future and never requested. The comment even admits that only the month number is compared. Including the year is the fix: a shown year earlier than the current one always qualifies, and otherwise the month comparison applies as before. getDayClockRecordList has the same flaw twice over. Its outer month check ignores the year, and its inner check compares currentDay with today's day number even when the shown month is already in the past. So in an earlier month of this year, a tap on, say, the 25th fails whenever today is earlier in the month. The inner check should pass for an earlier year or an earlier month, and only fall back to comparing the day when the shown month is the current one.

onMonthChange updates mMonth but not mYear, and it leaves mTvDetaYear alone. That is why the year never advances when the calendar pages across December or January. It also means any request that uses mYear targets the wrong year. Both the field and the label need to be updated there, before getClockRecordList runs, which the existing ordering comment already expects.

When the month records come back, every marker is built with mYear and mMonth, and only the day is taken from the third part of clockDate. If the user pages quickly and an older response arrives late, its markers get stamped onto whatever month is now shown. I could guard against stale responses, but it is simpler and more correct to take the year and month from the first two parts of the same clockDate key. Each marker then lands on the date it describes. The parsing assumptions stay as before: a key with fewer than three parts or non-numeric pieces still throws, just as it already does for the day.

Separately, both requests build their body with MediaType.parse("Content-Type, application/json"). That is not a valid media type string, so the body probably goes out without a usable content type. I will change both to a proper "application/json; charset=utf-8". It is a small change in code I am already touching, though the server's handling of the header still needs a check.

A test should pin several things down. The first month request carries today's year and month. Paging back into the previous year sends requests for months numbered above the current one. In an earlier month of this year, day requests go out for days numbered after today. In the current month, days after today still send nothing. Paging across a year boundary updates both mYear and the year label. Records whose clockDate holds a given year and month are marked on exactly that date.